The base fragment drives its MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The mapping lives only in a comment, and BaseActivity, BaseJyRefreshFragment and TagArticleListActivity repeat the same literals. A reader has to look up the comment to know which screen is meant, and a mistyped digit would compile and quietly show the wrong state. Each place that switches or fetches a state view should name the state it means, and the shared behaviour should stay exactly the same.

Right now BaseFragment's showLoadingView, showContentView, both showEmptyView overloads and showErrorView(String, int) pass raw ints to mMultiStateView.setViewState and getView. A doc comment above showLoadingView explains the codes: 0 content, 1 error, 2 empty, 3 loading. It also points back to BaseActivity, which uses the same codes. The trouble is that the meaning sits in that comment and not in the calls. Getting it wrong costs nothing at compile time: getView(1) when 2 was meant would fetch the error layout, and findViewById(R.id.tv_empty_desc) would then probably return null.

I plan to use MultiStateView's own named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, in place of the literals, and delete the comment that spelled out the mapping. I prefer these to a local enum or private constants in each base class. They belong to the view itself, so every caller shares one definition instead of copying the numbers again. I still need to check that each constant equals the number it replaces. If one differed, a state set from layout XML, or any call I leave alone, would stop matching.

The same swap has to happen in BaseActivity, BaseJyRefreshFragment (its refreshMultiStateView) and TagArticleListActivity, so no class keeps the old codes. The method bodies otherwise stay the same. The error view still updates text and icon only when a message is given or the resource is nonzero. A search for other getView or setViewState calls with literals is worth doing. A test should confirm that each show method leaves the view in the matching state, and that getView of the empty and error states still finds tv_empty_desc and error_msg_tv.